When the TCP server port in TcpServerWrapperIO fails to open, for example because the port is already taken, the wrapper still treats itself as open. Later open calls then return true without trying again, and after a close the port cannot be reopened. A failed open should be retried by the next call. Open should reflect whether the port really opened.

Right now open sets isPortOpen to true before it calls tcpWrapper.open and returns that call's result. So a failed first attempt returns false, but the flag is already set. Every later open skips the wrapper and falls through to a path that probably returns true, even though nothing is listening. close never clears the flag either, so a close followed by an open also skips the wrapper. The fix is to set isPortOpen from the result of tcpWrapper.open and to reset it at the start of close. I clear the flag whether or not tcpWrapper is null, so state is consistent even on the null path. SerialWrapperIO has the same close problem and needs the same reset.

A test should hold the port with a ServerSocket and check that open returns false. It should then release the socket and check that a second open returns true and isOpen reports true.